The product-page click handler does not route taps for several card kinds to the code that handles them. For the variant banner, the shop-offer item, the coin-earning card and the compatibility card, it calls handler names the view holders do not provide, so the build breaks and those taps do nothing. Each of these kinds should reach its view holder's existing click behaviour.

`PdpClickHandler` switches on a kind number and casts `target` and `argument` before calling a handler. For kind 5 it calls `PdpVariantBannerWithTextOuterViewHolder.onVariantClicked`. For kind 15 it calls `ShopOfferNewV2ItemViewHolder.onOfferClicked`. For kinds 26 and 27 it calls `onCardClicked`. The holders have no such functions. Their logic sits in `showSizeChartDialog`, `onCopyCodeClick`, `onCoinCardClicked` and `onTopSectionClicked`, and all four are private. One option is to add wrappers under the names the handler expects. That would only add a second name for each behaviour. Renaming the holders' functions would touch their own click listeners; `CoinEarningViewholder` already wires `onCoinCardClicked` to its root layout. So I will call the real functions from the handler and drop `private` from each.

These functions do not all have the same shape. `showSizeChartDialog` and `onCopyCodeClick` are called on the cast `target` as instances, yet each still takes the holder as its first parameter, so I pass `target` twice. `onCoinCardClicked` and `onTopSectionClicked` live in companion objects. Kind 26 keeps its reversed order: the card data comes first and the holder second. A mix-up there would fail the cast at runtime, not at compile time. `onTopSectionClicked` sends analytics only from the two known host activities, but it still scrolls from any other host. A test should fire each of these kinds and check the matching behaviour: the size-chart dialog, the code copy, the coin-card handling, and the compatibility scroll.